The gallery screen crashes when it opens with no items, because it still tries to fill in page 0's text. Also, once a page without a header image hides the header view, later pages that do have a header image never show it again.

At the end of setup, after setting the current item to 0, the activity calls updateContent(0) directly and does not go through the page-change listener. updateContent probably reads models at that index, so an empty models list would fail on the first access. I wrap that call in a check that models isn't empty. I prefer this over a bounds check inside updateContent because updateContent probably only gets valid positions from the listener. The one unchecked caller is this initial call.

Inside updateContent, headImageView is set to GONE when headDescPicPath is empty, but the other branch only loads the image and never makes the view visible again. Since the same view is reused across pages, going from a page without a header to one with a header leaves it hidden. I add an explicit setVisibility(VISIBLE) before loading. I still need to check whether the onFailure callback hides the view itself. Tests should cover an empty list not crashing, and paging from a page with no header image to one with a header image.